The overview chart in the plant root activity has no test for its date header. Nothing pins down that the date starts at today, that the previous and next arrows step it by the chosen period, or that switching to the month view relabels the axis and reformats the date. A regression here would go unnoticed, so this behaviour needs a test.

The test class already starts a stub CloudServer and builds PlantRootActivity through Robolectric, and its existing tests cover the details page. The overview chart's date header has no test. That header is fra_tv_date, driven by the arrows fra_img_last and fra_img_next and the period toggle fra_btn_month. I want a test that fixes the user-visible contract rather than any internal date arithmetic. On start the header shows today in ISO form. Pressing back in day mode moves it back exactly one day. Toggling to month relabels fra_y_axis_tv as "D" and collapses the header to year-month. Pressing next then advances one month, not one day.

I derive the expected strings from java.time.LocalDate.now() so the test holds on any date. For the month form I take the first seven characters of the ISO string. Building plusMonths(1) from today, not from the stepped-back date, also pins down that changing period resets the header to the current date. One edge case is a run that crosses midnight, which is unlikely enough to accept.